The knocked-out effect's drain pulse is timed from the effect's remaining duration, so its phase depends on how long the effect was applied or refreshed for. It should instead pulse on a steady every-fifth-tick rhythm tied to the affected entity's own tick clock, so repeated applications never shift the drain timing.

Right now KnockedOutEffect gates work in shouldApplyEffectTickThisTick with duration % 5 == 0. The pulse phase follows whatever duration the effect was given, so a fresh or refreshed application with a duration that is not a multiple of 5 moves the pulse. I want the gate to follow living.tickCount instead. The only way to reach the entity is applyEffectTick, so shouldApplyEffectTickThisTick will always return true, and applyEffectTick will exit early unless tickCount % 5 == 0. On skipped ticks the early exit has to return true. Returning false would probably make the game drop the effect, and the knocked-out state would end after one tick.

This changes when the first pulse lands. It no longer comes on the application tick; it comes on the entity's next multiple of 5. The drain amounts stay the same: 1000 magicule times (amplifier + 1), with non-players losing 1% as EP. The haki test's tick steps need new counts. A test should check that after five ticks Eve is at 4000 magicule with anti_flight toggled off and the actionbar message sent, and that after five more she is at 3000.